Field presenters (subclasses of AbstractFieldPresenter) count as equal when their models are equal, but their hash codes do not agree with that. As keys in hash maps or members of hash sets, equal presenters can end up treated as distinct. Equal presenters should always produce the same hash code.

Right now AbstractFieldPresenter overrides equals so that any two presenters compare equal when their getModel() values are equal (via Intrinsics.areEqual), regardless of the concrete presenter class. Its doc comment openly admits hashCode is not overridden to match. So it falls back to identity hashing, which breaks the equals/hashCode contract: two equal presenters wrapping equal models usually hash differently, and HashMap or HashSet lookups miss them.

The fix is to derive hashCode from the same thing equals compares, the model. I return the model's hashCode, or 0 when getModel() returns null, since areEqual probably treats two nulls as equal. I deliberately leave the class out of the hash, because equals ignores class too. Including it would split presenters that equals considers the same. I also update the doc comment to describe the new behaviour. A test should check that two different presenter subclasses with equal models are equal and hash the same, and that two presenters with null models do too. It should also confirm one can be found in a HashSet holding the other. One caveat: if a model's state, and with it its hash, changes while the presenter sits in a hashed collection, lookups will break. That is still worth a look.